Tapping a destination row, whether a hot destination or a province destination, or a theme row on the home page, does not reliably open the tapped item. The click handlers read each row's item back from the view under a tag key, and the adapters store the item under a key the handlers may not be reading. Item taps should always resolve to the row that was tapped.

In getView, DestinationAdapter stores the holder under a layout id and the row's data, either hotData or provinceData depending on mode, under the raw integer 2131427331. That literal is a frozen resource id. Once resources are regenerated it can point at some other id, or at nothing, so the key no longer matches what DestinationFragment's item click reads, and the tap probably resolves to null or to the wrong object. HomePageThemeAdapter has the same kind of mismatch. It tags the theme under R.id.home_page_theme_list, but ThemeListFragment's click reads R.id.iv_destination_image.

I will use R.id.tag_position in both branches instead of the literal, and I will switch the theme adapter to the key its reader uses. Both writer and reader then refer to the same symbolic id. Adding new keys and changing the fragments would also work, but it touches more code. The readers in the fragments still need a look to confirm they use exactly these ids. A test should tap a row in each mode and in the theme list, and check that the object read from the tag is that row's data.